On the edit profile screen there are two problems. First, for an account that has a stored password, pressing sign-up with an empty or badly formed email shows the field error. But the progress bar keeps spinning and the button stays disabled, so the user cannot correct the email and try again. Second, after granting camera permission, the camera opens but the photo taken is not used as the profile image. Both should behave the way the normal paths already do.

In the submit path, the progress bar is shown and btnSignup is disabled before the code branches on userData.getPassword(). An empty stored password goes straight to registerUser. Otherwise the email is checked for blank and then against the regex, and registerUser runs only if both checks pass. The two failure branches set an error on inputEmail and request focus, but they never undo the loading state. Nothing calls back afterwards, so the screen stays stuck. The fix is to hide progressBar and re-enable btnSignup in each failure branch. Moving the loading state below the validation would also work, but that would reorder the empty-password path too. The local reset is narrower. The comment above the branch has to be updated to match. A test should enter a blank email, then an invalid one. It should check that the error appears, the progress bar is GONE and the button is enabled, and that a valid email still reaches registerUser.

The permission callback for MY_CAMERA_PERMISSION_CODE currently starts a raw ACTION_IMAGE_CAPTURE intent under CAMERA_REQUEST. As the existing comment says, the result handler only resets isFromGallery for that code and never sets coverFile, so the captured photo is dropped. The activity already has launchCameraIntent, which opens the image picker in camera mode, and its result comes back under SELECT_PICTURE. Calling that reuses the path that already works, rather than teaching the CAMERA_REQUEST branch to read the raw capture. I probably should confirm that launchCameraIntent really does result in SELECT_PICTURE and that the handler sets coverFile there.

The denied branch and the grant toast stay as they are. A test should grant camera permission, capture an image and check that coverFile is populated.